The Robolectric screen tests check text and requests, but they leave no image of what each screen looks like at the moment it passes. Reviewers want every screen test to save a picture of the page once its assertions hold: the user profile, web container, video player, meditation totals, plans, reminders, box history, ad. That makes layout regressions visible without running the app on a device.

Right now PersonalDetailActivityTest builds the profile page against a local HttpServer. It asserts that the name reads "Luna" and that "GET /user/getUserAliasInfo" was requested, then goes on to click the focus container. Nothing is rendered to pixels. Under the default Robolectric graphics mode, drawing a view produces no real image, so a screenshot would be blank. That is why I annotate the class with @GraphicsMode(NATIVE). Without it, a capture helper would silently write empty bitmaps.

I'd rather call one shared helper, Shots.save(activity, name), than write bitmap and file code into each test. The same call goes into about ten test classes. I place it right after the assertions that prove the page has loaded, before any clicks. That way the image shows the state that was just checked, not a dialog or a navigated screen. Here that means after the profile-name assertion and before the fans and focus interaction. Native graphics may change how layout or text measurement behaves, so the existing assertions still have to pass under it. The tests should still fail on their own assertions, and the capture should come only after them.